The SizedSpecFactory defaults `create` and `createFull` still take handlers typed as `ResultHandler`. That no longer matches the callback type used elsewhere. Callers that hold the general callback type cannot pass it in. The factory signatures should accept the shared callback type so the API stays consistent and usable.

Right now `create(width, height, effects, handler)` forwards to `createFull` with a null first handler, and both methods declare their handler parameters as `ResultHandler`. The codebase is moving toward `Callback` as the common handler type, so this interface is probably one of several signatures that must change together. Otherwise implementers and callers would need adapters. I'll change the parameter types to `Callback` in both defaults. The delegation, the null first handler, and the 24-bit dimension check stay the same. That check masks with -16777216, so a negative value or anything with a top-byte bit set is rejected.

Overriding implementations and call sites that still pass a `ResultHandler` need a look and an update. Whether `ResultHandler` is a `Callback` subtype is not settled by this interface, so I shouldn't assume old callers compile unchanged. A test should confirm that `create` passes null as the first handler and the given `Callback` as the second. It should also pin down the bounds: 16777215 is accepted and 16777216 is rejected.